Several test classes repeat the same steps to get from the launcher to Home as a guest: launch the splash screen, tap through the intro, tap "continue as guest", then take the current activity. Each keeps its own copy, and some also copy sign-in or console-capture plumbing. A change to the onboarding flow then means editing every test. The entry path should be defined in one place that all tests share.

In this Free WiFi connect test, the private startAsGuest launches the splash with Host.launch, clicks the layoutContainer inside btnNext, clicks tvContinueAsGuest, and casts Host.current() to HomeActivity. PushNotificationTest has the same body as guestHome. GenerateOTPTest, NotificationListTest and the tab helper each inline it again. I am moving that sequence into Host as guestHome(). Each test stays one call away from Home, and the splash view IDs live in a single spot.

I am not making guestHome return HomeActivity. GenerateOTPTest only needs an activity to find imgGenerateOTP, so it uses the result without a cast. Callers that need HomeActivity cast at the call site. In the retry test the return value is ignored, so there it is a bare call. Once the local helper is gone, View and R have no remaining use in this file, so both imports go.

The test assertions stay as they are: the location permission request, the retry count of 4, and no activity started. That lets the existing tests show the shared helper behaves exactly like the old copies. The same pass also moves signInFromStart, after and console into Host, for NpsSurveyTest and GenerateOTPTest. It is probably worth checking that guestHome still ends on the same settled state the inline clicks left behind.